With verification enabled, the block cache's verifier map keeps one entry for every block ever inserted, even after the LRU cache has evicted that block. On long runs memory grows without bound. Verifier entries for evicted blocks should be dropped so memory stays proportional to cache capacity.

Right now, when `this.verify` is on, each insert puts a `BlockVerifyer` into `this.verifyer` under the block id, and nothing ever removes it. The LRU cache evicts on its own, but the verifier map has no idea that happened. So it keeps the block reference and its hash alive forever, and that defeats the cache's capacity limit. I can't hook eviction directly from this spot. Scanning on every insert would cost O(n) each time. Instead I sweep only when `verifyer.size()` exceeds twice `cache.capacity()`: at that point I remove every key that `cache.contains` no longer reports. That amortizes the cost and bounds the map to about twice capacity.

A few things still need a look. I need to confirm that `contains` doesn't count as an LRU access and reorder the cache, and that `capacity()` exists on the cache type. If a block is re-inserted under the same id, `put` simply overwrites, which is fine. A test should insert well past capacity with verify on and assert the verifier map never exceeds twice capacity, and that entries for still-cached blocks survive a sweep.